Building two ODP presentations at the same time breaks the first one. When a second document is started before the first is saved, the first loses its text and graphic styles and its pictures, so its saved file is wrong. Each document should stay independent until it is saved.

Today OdpPresentation keeps textStyles and graphicStyles as static lists, and every constructor replaces them for all instances. So when a second presentation is created, the first one's style table is reset. initWorkDir also uses one fixed directory under java.io.tmpdir, "quadebex_odp", and wipes it. A second instance therefore deletes the first one's written images before the first save zips them. My fix is to make both style lists instance fields. I also give each instance its own work directory, built from System.identityHashCode plus the current time. I prefer that to locking or sharing state, because the documents really are independent.

Now that each work directory belongs to one instance, nothing else cleans it up. So save should delete it when writeParts throws. That means writeFile has to stop swallowing IOException: it should rethrow it and close its streams in a finally block. zipTo needs similar stream handling, and other code that reads the static fields still needs a look. The test starts a first presentation, adds a style and an image, constructs a second one, then saves the first. It checks that the style "f0" is still in content.xml and that exactly one media entry survives.